The code is full of explicit casts on view lookups, such as the ImageView and Button lookups in PhotoActivity, and on a few other values. These casts are no longer needed and draw redundant-cast warnings. They should go so the sources read cleanly, with no change in behaviour.

In PhotoActivity, onCreate fetches the image view as (ImageView)findViewById(R.id.imageview) and the reset button as (Button)findViewById(R.id.reset). The same pattern runs through MainActivity, and ZwrActivity.getView carries an unchecked cast under @SuppressWarnings. The casts are probably there because findViewById used to return a plain View. If the compile SDK in use declares it generic, the target type is inferred from the assignment, so each cast is redundant and is what the warnings flag. I drop the casts and leave the lookups, the ids and the listener wiring as they are.

Inference only needs the field types to match the views in the layout. A mismatch still fails at runtime with a ClassCastException, just as before. Arguments need a look too: where a lookup is passed to a method expecting a Button, the method's parameter drives the inference. The fix is the same kind across the project, including getView, except the JSONObject toString cast in ZQ, which goes because toString is declared on Object. A build with lint, plus a quick launch of the photo screen, should confirm the magnifier and the reset menu still work.